The deal-rendering code carries casts that do nothing. Examples are casting `getString` results to String, casting an int position to long, casting `getRefreshableView()` to ListView, and casting an `intValue()` result to int. They clutter the code and raise compiler/IDE warnings. Remove them without changing behaviour.

In UiUtils each field of the deal JSON (title, deal_image, poster_name, price, hot_time, submit_time) is read with `deal.getString(...)` and then cast to String. `getString` already returns String, so the cast is dead weight and shows up as a redundant-cast warning. The same cleanup applies elsewhere. In WishlistStackWidgetService, `getItemId` casts its int position to long, which Java widens implicitly anyway. In FragmentDeals, `getRefreshableView()` already yields something with `setAdapter`, so the ListView cast can go. In FragmentDeal, `intValue()` already returns int, so that cast goes too.

I'm dropping the casts rather than suppressing the warnings, because none of them carries meaning. Behaviour stays identical. The pound-sign replacement, temperature truncation and the separate try around hot_time are untouched, and a missing field still lands in the existing catch. There is nothing new to test. A successful compile with no redundant-cast warnings and unchanged rendering of a sample deal are enough.